In the template vertical list, every time an item starts playing, a new playback surface is created from its texture and the old one is never released. Scrolling through many templates leaks native surfaces. Previous surfaces should be freed when a new one takes over.

Right now the play callback resets the shared activity-scoped videoPlayer, then calls setSurface with a freshly constructed Surface(texture) and never keeps a reference to it. Nothing ever calls release on these Surface objects, so each item that starts playback leaves one behind. Surfaces hold native buffers, and these probably only go away when the finalizer runs, if it runs at all. On a long scroll that grows without limit.

I'll keep the current surface in a nullable field on the fragment. Before creating a new one, I release the old one, after videoPlayer.reset() so the player has already dropped it. Then I store the new surface and hand it to the player. Wrapping the texture each time is still needed, because each item brings its own SurfaceTexture.

The last surface is still held when the fragment goes away. Releasing it on view destroy probably needs a look too. A test should check that starting playback on a second item releases the first surface.